The @Override annotations on the search and import/export behaviour implementations each carry a trailing comment naming the interface's fully qualified name. This is noise that duplicates what the implements clause already says. Clean these up so the overrides read as plain annotations, with no change in behaviour.

In SearchWithEstimationItem, both performSearch and publishResult are marked @Override followed by a comment pointing at com.melberio.estimationpro.behaviour.SearchBehaviour. The class already declares that it implements SearchBehaviour, and the compiler checks @Override against it, so the comment adds nothing. It also goes stale if the interface is ever moved or renamed. The same pattern appears in the other SearchWith* classes and in the ExportDatabase and ImportDatabase implementations, so I'm cleaning them all together for consistency. Keeping the comments but updating them is pointless, and dropping @Override would lose the compile-time check.

The edit only touches comments and changes no behaviour. The casts, the lowercase-only matching, and the notifyDataSetChanged/clear order in publishResult all stay exactly as they are. No new test is needed. A successful compile confirms the annotations still bind, and the existing search behaviour stays as it is.